Several callbacks in the collage effect editor activity still use meaningless parameter names such as arg0, arg1, arg3, i and bool. Examples are the countdown tick handler, the gallery item click listeners for effects, frames and stickers, the dialog button handler, the save task's completion handler, and the effect-apply method. Readers have to work out what each value is before they can follow the logic, which slows down reviews and invites mistakes. The parameters should carry descriptive names that match their framework meaning. Behaviour must stay exactly the same.

The activity has a number of anonymous callbacks whose parameters carry placeholder names. The CountDownTimer's onTick takes a long called arg0. The three AdapterView.OnItemClickListener implementations, on leftGallery, frame and sticker, name the clicked view arg1 and the row id arg3. The dialog's negative button handler names the button index i. The save task's onPostExecute receives a Boolean called bool, then checks it to decide whether to open CollageCollageShareActivity with the saved path. applyEffect also takes its clicked view as arg1 and uses it to set the hover image, invalidate it and remember it in lastEffectView. None of this is broken. It is just hard to read, especially in applyEffect, where arg1 gives no hint that it is the tapped effect thumbnail.

I want the names to follow the framework conventions, so anyone who knows the Android APIs recognises them at once. onTick gets millisUntilFinished. The item-click listeners get view and id. The dialog click gets which. For onPostExecute I prefer saved over the generic result, because on success the method opens the share screen with savedFilePath, and the branch reads naturally as "if saved". In applyEffect I use effectView rather than plain view, so the parameter is clearly distinct from the lastEffectView field and clearly tied to effectId.

There are a few ways a rename can go wrong, and I check each one. First, an inner name must not shadow a field the body still needs. The listener bodies only use position and the new view name, so introducing view and id hides nothing they rely on. Second, effectView does not collide with lastEffectView, and the assignment from the parameter to the field stays as it is. Third, every use inside applyEffect must be renamed, including the ImageView cast, the invalidate call and the field assignment, and nothing further down the method may still refer to arg1. If a later part of applyEffect (for example the code around the CountDownLatch) still uses arg1, it would no longer compile, so I need to search the rest of the method. Fourth, the onPostExecute rename has to cover both the super.onPostExecute call and the if condition. Unboxing a null Boolean behaves exactly as it did before, since only the name changes.

Nothing outside this file should need to change. These are parameter names of overrides and of a package-private method, and Java calls do not depend on parameter names. The call site in the leftGallery listener just passes the renamed view to applyEffect. I will not touch the existing comments, the sticker index comment, or any logic.

No new test is really needed, since behaviour is unchanged. A clean compile is the main check, because a missed reference would fail the build. If instrumentation tests exist, they should still show three things: tapping an effect puts its hover resource on the tapped thumbnail and records it as lastEffectView; frame and sticker taps still route by position; and a successful save opens the share screen while a failed save leaves the user on the editor.